In ProcInfo, two of the static regex fields, sVmSizepattern and sVmRsspattern, break the camel-case convention that their sibling sVmPeakPattern follows. The inconsistency makes the fields harder to read and search for. They should be renamed so all three follow the same convention, with no change to how /proc status values are parsed or reported.

ProcInfo keeps three static Pattern fields, which are compiled lazily once, guarded by sPatternInitialized. Each matches a VmPeak, VmSize or VmRSS line in kB with MULTILINE anchoring. sVmPeakPattern is capitalised properly, but the other two end in a lowercase "pattern". There is no functional bug here. It is a readability issue: anyone grepping for "Pattern" or reading the three fields side by side sees a mismatch, and it invites copy-paste mistakes. The fix is a plain rename to sVmSizePattern and sVmRssPattern. I keep "Rss" in camel case rather than "RSS" so it matches the vmRss local and the existing setVmRss setter.

The fields are private static, so their uses should be confined to this class. I need to update every reference: the two assignments in the initialisation block, and the two matcher calls inside the line-reading loop where vmSize and vmRss are filled when still zero. It is worth a quick project-wide search for the old names in case reflection or a test reaches them, though that is unlikely for private fields. The regex strings, the parse logic and the status setters stay exactly as they are. No new test is really needed; the existing behaviour should be unchanged, and a successful compile confirms no stale reference remains.